The backend-action mapping code wraps every URL string (link actions, authenticated links, web-view redirect continuations, web-view screen URIs) in a type called j5.o_2 through a factory reached as o_2.K.a. It is unclear what that type is or what its parse rules are, and view models such as CyvoNexViewModel and DevicesFooterViewModel expose it in their public state and event types. These places should use a well-known, documented multiplatform URI type, so the code is readable and the parse behaviour can be predicted.

Today every mapper here that turns a backend URL string into a URI calls o_2.K.a(...). That covers BackendActionFragment.toRemoteAction for onLinkAction, CyvoNexButtonAction.toAction for LinkAction and AuthenticatedLinkAction, WebViewAction.toChartModel for continuationUri, and WebViewType.toDialogScreen for the screen uri. OpenDeeplink keeps taking the raw string. The name o_2 says nothing, and the same type turns up in CyvoNexViewModel.ContinuationCaptured and in DevicesFooterViewModel's StaticPromoCard.ctaUrl and OnPromoCardCtaTapped. Readers cannot tell what it does without digging.

I'm moving to com.eygraber.uri.Uri with Uri.parse. It has the Android-style parse/accessor API and it works in common code. I could wrap o_2 in a typealias or a helper, but that keeps the unclear type at the centre. Swapping the type directly at each call site and in the public data classes is cleaner. The result types, LinkResult, OpenAuthenticatedLink.url, WebRedirect.Capture.continuationUri and WebViewScreen.uri, have to accept Uri, so those domain classes change as well. The two view models change their field types. Every consumer that reads fields off the old type, such as scheme, host or query parameters, needs a look, because the accessor names probably differ. The KDoc on OnPromoCardCtaTapped still mentions o_2 and should be updated.

The main edge case is malformed or relative input. Uri.parse is lenient and I expect it not to throw, but I don't know whether o_2.K.a threw or normalised its input. A test should map each action kind from a known URL string and check that the resulting Uri's toString equals the input. It should also cover a URL with query parameters for the redirect-capture continuation, and an empty or relative string, so that the parse behaviour is fixed.